The door's render code looks up the current map and player and builds a player-bounds rectangle on every frame, but never uses any of it. It is dead code that costs an allocation per draw and misleads readers. Door drawing itself should stay exactly the same.

Right now `Door.render` reads `GameModule.getInstance().currentMap` and its `player`. It then builds `pbounds2` from the player's position and hitbox, offset by the camera and shifted 4 up. That value is never read. Only the camera offsets and the conditional sprite draw actually matter: the draw happens when `switchTime <= 1` or `switchTime >= OPEN_TIME`, using source x 64 when locked and 32 otherwise. It looks like a leftover from debugging collision drawing. I'm deleting the three dead locals rather than turning the rectangle into a debug overlay, because nothing calls for one.

The only behavioural difference is that render no longer touches the map or player. If either is null at draw time, it will no longer throw a NullPointerException from this method. That is an improvement, not a regression. After removal, the `Map` and `Player` imports may be unused here and still need a check. A test should confirm that the door still draws the same sprite and destination rectangle for the locked and unlocked states at the `switchTime` boundaries.